Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the text of a TextView by id inside a row. Another runs whatever the main looper has queued. These duplicates should live in one place that all the tests share, so a fix or a tweak only has to be made once. Test behaviour should stay exactly the same.

In ActGoalStatusListTest there is a private static text(View, int) that looks up the view by id, casts it to TextView and returns its text as a String. Identical copies sit in ActSelectWidgetTest, GoalListTest and GoalWidgetTest. GoalWidgetTest, SettingScreensTest and ActGoalCalendarTest each also declare a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). The tests already lean on a shared Fixtures class for reset, day and titles, so that is the natural home for both helpers. I will add them there as public static methods, with the View and TextView imports. I prefer this to a common base test class, which would force an inheritance chain on every test. Each call site then uses Fixtures.text and Fixtures.idle, and the private copies go away.

In this class the four text lookups switch over, and the assertions stay the same. The VISIBILITY check on status_title does not use the helper. Afterwards I should check whether the TextView and Looper imports are still used in each test file. The existing assertions already cover the behaviour, so no new test is needed. The suite should simply pass unchanged.